The village detail screen builds its ad request through opaque helper types whose meaning is unclear, and every other ad-loading screen in the app does the same. I want this screen's ad request built through the public Google Mobile Ads request API so the code is readable and maintainable, with no change in which ad is loaded or when.

Right now VillageDetailActivity builds an S2.j_2 with the argument 18, wraps it in a b2.f, and passes that as the request to Yc.a alongside the ad unit ID and a VillageDetailAdListener. The call works, but nobody reading it can tell what 18 means or what b2.f is. The real contract is just "a default ad request", and the SDK's public AdRequest.Builder says that directly. I'll import AdRequest, create an AdRequest.Builder, and pass adRequestBuilder.build() to Yc.a. The ad unit string, the d_2 load listener and the VillageDetailAdListener all stay as they are.

The same pattern shows up in many activities, in AppOpenManager and in AdActivity, so those need the same swap. AdActivity is the one that differs, because it attaches an extras bundle. There, builder.j(extras) probably becomes addNetworkExtrasBundle with AdMobAdapter, so the collapsible setting still reaches the adapter. I'd check that call against the SDK before relying on it. Yc.a still takes the old request type, so I also need to confirm it accepts an AdRequest. A test should check that this screen still loads its ad with the same unit ID and listener.